UserUtils compares user ids against a bare literal 0 whenever it means "the system user", and it needs a comment to explain that. The intent should read directly from the code and stay consistent with how the rest of the project names the system user.

Right now isMyUserSystem, isCurrentUserSystem and getSystemUserHandle all hard-code 0. Only isMyUserSystem has a comment saying that user id 0 is the system user. The other two rely on the reader already knowing this. A magic number like that is easy to misread, and it hides that all three methods share one concept. UserHandle already offers a named constant, USER_SYSTEM, so I'll use it in all three places and drop the comment that only existed to explain the literal. That seems better than adding a private constant in UserUtils, which would duplicate what the platform defines.

I'm assuming USER_SYSTEM has the value 0, so behaviour should not change; I'll confirm that against the UserHandle the project builds with. Other code uses USER_OWNER, so I'll check whether both constants are available and which is preferred. The comment on isCurrentUserSystem about foreground versus caller user stays. A test should confirm that all three methods still treat user id 0 as the system user.